The chart views convert sizes with a helper imported as `org.jetbrains.anko.b`, called as `context.b(n)`. The name is unclear to anyone reading the code, and it probably does not match the density-conversion call that Anko publicly offers. Stroke widths, text sizes, point radii and label paddings in the future-value chart and the donut chart should use Anko's documented `dip` conversion, so the code reads clearly and builds against the library as published. The charts should look exactly as they are meant to today, with the same density-independent sizes on every screen.

In `FutureValueChartView`, every on-screen size goes through `context.b(n).toFloat()` or `context.b(n)`. That covers the 1-unit grid stroke, the 10-unit time-label text size, the 2-unit line stroke, the 4- and 8-unit point radii, the 13-unit price text size, the 8- and 16-unit price paddings, and the 10-unit caption text size. `CirclePercentView` does the same thing for its default `circleWidth` of 7. Judging by how the results are used, `b` turns a density-independent value into pixels. Its name says nothing about that, though. It also probably does not resolve as a public member of the Anko library, which is the real reason to touch these lines.

The fix is to call Anko's `dip` everywhere `b` is called and import `org.jetbrains.anko.dip` in its place. `dip` takes an Int and returns an Int. The existing `.toFloat()` calls therefore still make sense, and `pricePaddingH` and `pricePaddingV` stay integers. That matters because the sign flip into `dirNow` and the arithmetic against float coordinates keep the same types as before. The multipliers, the drawing order and the ringed-point logic all stay as they are. Only the conversion call changes.

I could switch the text sizes (10, 13, 10) to `sp`, which would make them follow the user's font-scale setting. That is arguably more correct for text. It is also a visible behaviour change, though, and the price labels are positioned with fixed dp paddings around chart points. Larger text could collide with the lines or clip at the edges. Keeping everything on `dip` keeps this a pure renaming with identical rendering. Any move to `sp` belongs in a separate change that also rechecks the label layout.

Other views probably use the same import. `CirclePercentView` clearly does, and it needs the same swap for its `circleWidth` initializer. I should search the whole project for `org.jetbrains.anko.b` and for `.b(` calls on a context, and convert them all. Otherwise the build keeps failing, or the unclear helper lingers somewhere else. If any call site passes a Float rather than an Int, I'll need to check which `dip` overload applies so the rounding stays the same.

For verification, the project has to compile without the old import. A screenshot or rendering check of both charts at a couple of screen densities should show stroke widths, radii, paddings and text sizes scaling with density exactly as intended. A small instrumented test could also confirm that `CirclePercentView`'s default `circleWidth` equals `context.dip(7).toFloat()` on the test device. That pins the conversion down so a future rename can't quietly change it.